The vehicle tools screen, and many other places in the app, decide whether a string counts as empty through a helper whose name, B1.k_2.z, says nothing about what it checks. Even the comments have to quote that name. The code should use the standard, well-known blank check so the intent is readable and reviewers can trust the profile and licence-section logic. Behaviour should not change.

Today getActiveProfileName returns the "profile" intent extra when it is non-null and B1.k_2.z does not reject it. Otherwise it falls back to the stored "activeProfile" preference, or "" when that is null. The renewal screen shows the vehicle licence section only when B1.k_2.z does not hold for the active profile name. The name hides the rule, so the javadoc and inline comment can only say "unless B1.k_2.z rejects it". I read it as a blank test, and call sites elsewhere treat it the same way, for example replacing a blank ecu with the label or a blank date with "no date set". I still need to confirm it has exactly the same semantics as Kotlin's StringsKt.isBlank, including that whitespace-only text counts as blank. If it does, swapping it in is a pure readability fix. Hand-rolling a trim().isEmpty() check instead could differ on Unicode whitespace.

isBlank must not get null. Here p is null-checked first, and the getActiveProfileName result is never null, so both calls are fine. Other call sites need the same look. Each file needs the kotlin.text.StringsKt import, and comments that name the helper should name isBlank instead. In the bidi wrapper, the companion last-index call B1.k_2.u, presumably getLastIndex, probably changes in the same pass. A test should check three cases. A whitespace-only or empty extra falls back to the stored profile. A real name wins. The vehicle licence section is left out when the profile name is blank.